When a shop owner adds a full/cut promotion in the shop goods screen, the test only checks that the record is stored and that a toast appears. Nothing confirms that the shop's own detail page then shows the new full and cut amounts, and that is what buyers actually see.

Today the ShopGoodsTest case adds the activity and then checks the stored entry: its shop_id is "1", its cut is "30", and the toast reads "活动添加成功". It never opens Shop_detail, so the buyer-facing end is untested. Elsewhere, Shop_detailTest expects R.id.full to read "200" for the seed. A new activity with full 300 and cut 30 should therefore show up on shop 1's page, which probably means the page has to read the latest activity rather than a fixed seed value.

I'll reuse HomeListsTest.start and HomeListsTest.text rather than write another launcher. That means importing View and starting Shop_detail with shop_id "1". The page loads asynchronously, so the test waits until full reads "300" and then asserts that cut is "30". If the wait were skipped, the test could read the seed's older value and pass or fail by chance.